digestKey in MultiTypeHelper only accepts the local CacheKey type, so Glide's own load keys can't be turned into disk-cache digests with it. It should take any Glide Key and hash it through Glide's standard disk-cache-key contract, so digests line up with what Glide writes to disk.

Right now digestKey takes a CacheKey, pulls a DigestHolder out of the pool held in secondary, calls key.updateDigest on the holder's MessageDigest, and then converts the bytes into a string using the shared ContentUtils.charBuffer under a lock. The lookup and the store are locked but the hashing itself is not, so two threads missing on the same key both compute it and the later store wins. The real limitation is the parameter type. Callers holding a com.bumptech.glide.load.Key can't reach this method, and updateDigest belongs to a separate contract that probably doesn't feed exactly the bytes Glide feeds.

I'll change the parameter to com.bumptech.glide.load.Key and call updateDiskCacheKey. I'm not wrapping Glide keys in a CacheKey adapter because that would keep two hashing paths that could drift apart. The pool acquire, the release in finally, and the charBuffer locking stay the same. The call sites that currently pass CacheKey need checking: either CacheKey already implements Glide's Key, or those callers have to change. A test should confirm that a known Glide key produces the same digest string Glide uses for its disk-cache entries, and that a throwing updateDiskCacheKey still returns the holder to the pool.